The shared dialog and button helpers have names that don't say what they are. The message box in the friend-approval screen is built by a helper called "searchField", though it is a plain text entry. The approval buttons are called "button" and "secondaryButton", which say nothing about how they look. Call sites are hard to read and easy to misuse. The helpers need descriptive names, and every caller needs to be updated so the approval dialog and preparation screen behave exactly as before.

In the friend-approval screen, the message input is built with PlayerDialogs.searchField, passing messageFieldState, a string resource hint, InfoLambda, true, null, the composer, a packed changed-flags value and a default mask of 16. The accept action goes through ApprovalActionButtons.button with a label, onAcceptAction, a width-limited padded modifier, and hasText, which is true once the field's text is non-empty. The problem is naming only. searchField is used for free-text entry, and button and secondaryButton don't tell the reader which visual style they produce.

I'm renaming the helpers to textInputField, PrimaryTextButton and ColoredTextButton and updating the callers. The arguments to the text field stay identical, so the flag packing explained in the existing comments still holds. For the primary button, the callback parameter now takes a Callback, so I wrap onAcceptAction with functions.Callback.of rather than passing the raw value. The comment about shifting onAcceptAction's bits into the second slot still applies, because the position is unchanged.

In PreparationContent, the colored button call now passes false, 0L, 0L in place of the three nulls. That probably means those parameters are now a primitive boolean and two color longs. The 56 default mask should keep them on their defaults, but I still need to check that. Other callers of the old names across the project need the same updates. A test should confirm the accept button is disabled while the message is empty, and that tapping it invokes onAcceptAction once.